The phone-reset screen never actually changes the user's phone number. It collects the new number and its verification code, then hands both back to whoever opened it. Nothing is sent to the server, and the cached user profile and saved login account keep the old number. The screen should submit the new number and code to the community backend's change-phone call. On success, the app should update its cached profile and saved account to the new number, tell the user, and return the new number to the caller. On failure, the user should see the error and stay on the screen.

Right now the submit branch of the click handler checks that phone and code are filled in. It then builds an Intent with "phone" and "code" extras, calls setResult(RESULT_OK, ...) and finishes. The submit branch itself does no network work. Caller-side handling of that result would still need a look, but either way the cached UserInfoResult and the stored account are never updated here. After a change the profile would show the old number, and a later login would prefill the wrong account.

I'll make the request from this screen with the existing pattern. I'll build a HashMap with userPhone and verifyCode, turn it into a JSON body with RequestTransformer.createMapToJsonBody, and call changePhone on NetWorkManager.getRequestCommunity(). I'll compose handleIncludeNullResult, because the success response probably carries no payload, and then the usual schedulers. The disposable goes into mDisposable so it is cleaned up with the activity. In the success callback I fetch the cached user info, set the new phone, and write both the user info and the user account back. I toast "手机号已更换" and return only "phone" to the caller, since the code is no longer useful to it. The error path toasts the throwable's message and keeps the screen open. UserInfoResult has no setter for the phone yet, so I add setUserPhone.

One edge case is that getUserInfo could return null if nothing is cached. That still needs a look, since this screen assumes a logged-in user. A test should check the request parameters and, after success, the cached userPhone, the account, the "phone" extra and RESULT_OK. On failure it should check that a toast appears and the activity does not finish.